The adapter that builds the channel list rows is cluttered with explicit casts on every view lookup: TextView, ImageView and LinearLayout are each cast by hand after calling ViewUtil.findView. These casts are noise, hide the real intent, and trigger redundant-cast warnings. The lookups should read cleanly and let the compiler infer the view type. Row behaviour must not change: same text, same portrait handling, same click handling on the grid root.

In getView, after inflating or reusing convertView, the adapter looks up tvChannelname, tvArticleName, tvArticlesubname, ivChannelpic and llGridRoot through ViewUtil.findView. Each result is cast to its concrete type. For the casts to be dropped, findView has to return a generic type the compiler infers from the assignment target. I need to confirm that its signature does this, and make it do so if it doesn't. Otherwise the uncast assignments won't compile. I'm only dropping the casts, not replacing the helper with plain findViewById, because the helper probably does view-holder caching that I want to keep.

An inferred generic return moves the type check from an explicit cast to an implicit one at the assignment. A wrong id-to-type pairing still fails at runtime with a ClassCastException, as it does now, so behaviour is the same. The same cleanup fits elsewhere: JsonUtil.fromJson with a TypeToken type can return the list without a cast in LabelArticlesActivity, and the (long)0 default there reads better as 0L. Everything else in getView stays as it is: the Html-formatted channel name, the title and subtitle text, the portrait URL handling and the click listener. A quick check that list rows still render and respond to clicks is enough, since nothing functional should shift.